In loadElement, the success callback's parameter is called result2. It sits next to the outer result argument, so it is easy to mix the two up when reading or editing. The parameter should get a name that says it holds the server response, with no change in behaviour.

Right now loadElement takes an ElementReqTypeEntity named result. Inside it, the HttpCallBack's onSuccess receives a BaseResponse<ElementReqEntity> named result2. The callback checks that result2 and its getResult() are non-null. It then passes both the outer result and result2.getResult() to onModelItemCallBack.onDetails. Two names that differ only by a digit, for values of different types, make that call hard to read. They also make it easy to pass the wrong one by mistake.

I'll rename the inner parameter to response, which is what it holds. I'll leave the outer result alone, because that name is probably used elsewhere in the method and in callers' mental model. The rename stays local to the anonymous class: the null checks, the onModelItemCallBack guard and the argument order of onDetails all stay the same. No other code references this parameter, so nothing else needs changing. No new test is needed, since behaviour doesn't change. Existing coverage of onDetails being called with the outer entity and the response payload should still pass as it is.